The shared string helper that most screens use to check whether a value is missing is called just `StringUtils.a`. Nothing in the name says what it tests, so readers have to look it up or trust nearby comments that restate its behaviour. In the transferee details screen it guards gender, birth date, phone, nationality, passport country and server error messages, and the same calls are spread across many other activities and fragments. Please give this check a clear, self-describing name everywhere it is used, with no change to any screen's behaviour.

In this activity, `StringUtils.a` decides almost every "is anything here?" question. The error handler uses it to fall back to the network-error string when `errMsg` is blank. `toggleEditMode` uses it to reject a missing `gender`, `birthDay`, trimmed `mobile` or `nationalityId` before saving. The display code uses it to skip setting the phone, gender and nationality when the transferee has none. The credential adapter uses it on `passportCountry`. The two server callbacks use it to replace an empty `msg` with `tip_error_server_busy`. At every site the intent is plainly an emptiness check, but the call itself says nothing. The comment above the `MSG_HANDLE_ERROR` branch exists only to explain what `a` being true means.

The problem is naming, not logic. A one-letter method on a widely used utility makes every condition harder to read, and it invites misreading the negated forms such as `!StringUtils.a(transferee.phone)`. The file also uses a separate `StringUtil.valueOf`, so two similarly named helper classes sit side by side. An opaque method name on one of them makes it easier to confuse which does what.

I'm renaming the method to `isEmpty` and updating every caller. I'm not swapping callers over to a platform helper such as `TextUtils.isEmpty`. I haven't confirmed that `a` treats null, whitespace or other inputs exactly as that helper would, and a swap could quietly change validation or fallback behaviour. A rename keeps the body, and therefore the semantics, identical. It also avoids keeping `a` alongside a descriptive alias, which would leave two names for one check and let new code keep using the opaque one.

The edge cases stay as they are. `mobile` is trimmed before the check, while `birthDay` and the other values are not, so whitespace handling at each site is unchanged. The gender display still shows `sexOptions[0]` for "M" and `sexOptions[1]` for any other non-empty value. The nationality and passport country lookups still run only for non-empty codes. I'm also updating the error-handler comment so it refers to the new name instead of `a`.

The method is shared, so every caller across the project has to move at once. That includes the bank, withdrawal, refund-reason, platinum-card and flight-search screens, plus whatever else calls it. The compiler will flag any call site I miss, which makes this a mechanical but complete sweep. Other single-letter methods in the same code, such as `AirportManager.a` and `TravelUtils.LanguageUtil.a`, are outside this task. They stay as they are for now and probably deserve their own follow-up.

A test should pin down the helper's exact contract under its new name: the result for null, for the empty string and for a whitespace-only string, matching whatever `a` returns today. That makes any later change to its semantics visible. Beyond that, the project must build cleanly with no remaining references to the old name. Ideally a quick pass over the edit-mode validation would confirm the same prompts still appear when gender, birth date, phone or nationality is missing.